The SMS hex encoding mangles ordinary text. Any '&' is taken as the start of a numeric entity, and any ';' as the end of one. So a message like "A; & B&#1575;" loses or garbles characters instead of encoding each one as "%XX%YY". Numeric entities above FFFF don't fit the four-hex-digit scheme either. Such text should encode correctly: a plain '&' or ';' as a normal character, and a large entity as its two UTF-16 codes. Separately, the HTTP request helpers in this class should release their connections when they finish, even after an exception.

Right now getHexacode walks the message and sets found whenever it sees '&'. It drops the pending pieces into finalArray and clears tempArray, then stops emitting pieces until a ';' resets found. A ';' is also never turned into its code: the check that skips it applies whether or not an entity is open. So a standalone ';' ends up as ";" in the piece list rather than 59. A stray '&' starts collecting and swallows text up to the next semicolon. The root cause is that both characters are treated as delimiters regardless of context.

My fix is to decide, at each '&', whether an actual entity starts there. It does only if the rest of the string matches "&#" followed by digits and ';', checked with a (?s) match so newlines later in the message don't break it. A ';' closes only when found is already true. I capture that as a flag before the branch, so both the reset and the skip-the-code check use the same decision. I could have added a small state machine instead, but the existing found flag already carries what's needed once its entry and exit are tightened. Edge cases: "&#;" or "&#12" with no semicolon stay literal characters.

For the second loop, a decimal value above 0xFFFF doesn't fit the four-digit padding. When that happens, I re-encode the code point through getHexacode on the string from Character.toChars. That yields two "%XX%YY" groups for the surrogates, and I continue past the normal path. The Javadoc needs updating to describe both behaviours.

For the request helpers, I add a finally that calls con.disconnect(). I still need to check that con is assigned before anything in the try can throw, so the finally never sees null. A test should pin down "A; & B&#1575;" encoding to "%00%41%00%3b%00%20%00%26%00%20%00%42%06%27". A large-entity case would also be worth covering.